After pressing Shuffle Play in a video folder and coming back, the folder screen plays the wrong video. Tapping a row starts some other video than the one that row shows, because the shuffle reorders the folder's own list. Shuffle Play should give the player a random order while the folder keeps the order it displays. Also, after videos are deleted or hidden, the toolbar's video count should match what is left. When the last videos are hidden, Shuffle Play should not be offered on the empty list.

Right now `ShufflePlayListener` calls `Collections.shuffle(fragment.videos)` on the host's own list, then passes that list and a random index to the player. The ad-driven paths (`VideoAfterAdListener`, `InterstitialPlayListener`, `PlayAllClickListener`) do the same with `activity.folder.videos`. The adapter probably holds that same list. So after a shuffle, a row's position points at a different item than the one the user sees, and a tap opens the wrong file. I could reshuffle and refresh the adapter, but that throws away the sort order the user chose. Instead I'll shuffle a fresh `ArrayList` copy in all four places and take both the `videoItem` path and the `videoList` extra from that copy, so `posss` still indexes into the order the player gets.

An empty list is an edge case. The random index lands in [0, max), and with no items the `get` throws. So once hiding or deleting empties the folder, the Shuffle Play control should be GONE. The subtitle count also has to follow deletes and hides. Where that is recomputed still needs a look.

For tests, one case presses Shuffle Play, taps row 2, and checks the started intent carries d's path. It repeats this eight times because one shuffle can leave the order unchanged by chance. The delete test should expect the subtitle "1 video" once only d is left. A new test hides everything and expects an empty list, the subtitle "0 video(s)", and `shufflePlayLayout` GONE.